The view injector for the business insurance screen, like the activity's own field annotations and several other screens, looks up every view through R.id_2 rather than the standard R.id resource ids. That naming is unclear, and these bindings should point at the ids the layouts actually declare. Every view on the screen should bind from R.id, and the injector should stay in step with the activity's @InjectView annotations. Otherwise the screen risks failing to build, or failing when views are injected, and the binding code stays confusing to trace.

Right now the injector's inject method calls finder.findRequiredView once per field of BusinessInsuranceActivity. It covers everything from tvInsuranceType through bottomRe, and every call passes an id from R.id_2. The activity's @InjectView annotations use R.id_2 as well. So the two halves agree with each other, but both depend on a nested id class whose name is unclear. The layout ids are probably generated under the ordinary R.id. If they are, these references either fail to resolve or risk binding the wrong values. In both cases the screen breaks at build time or at inject time.

The fix is to use R.id everywhere on this screen. I prefer that to adding or keeping an id_2 holder that mirrors R.id. A second holder means two sets of ids that must be kept aligned by hand, and any drift turns into a ClassCastException or a missing-view error when the screen is injected. R.id is what the resource compiler maintains. Anyone reading a layout will search there first.

Nothing else about the bindings should change. Each cast stays as it is: TextView, NoScrollListView, CardView, LinearLayout, CheckBox, ImageView, RelativeLayout, EditText, ScrollView and SmartRefreshLayout. The comment at the top of the method already warns that a cast must match the view type in the layout. The field-name strings passed as the last argument stay too, since they only feed the error message. One binding needs care. The field jifenke is bound to the id jifenkeyong, not to an id named after the field. I keep that pairing and update the comment beside it to name R.id.jifenkeyong, so anyone tracing the view still searches by the correct id. The comments about addAddress and addressRe leading to the address picker, and about rightRe being the pay button, stay as they are.

The injector must match the activity, so BusinessInsuranceActivity's annotations move to R.id in the same step. The same switch applies to MaintainTallyOrderActivity and to MaintainCommitActivity$$ViewInjector, and to other screens that still reference R.id_2. I still need to search the whole project for any remaining id_2 uses, including click bindings and code outside the injectors. A leftover reference would keep one screen broken while the rest work. I also need to confirm that R.id is the app's own resource class in these files, not android.R. Names like icon, name, left and right are generic enough that the wrong import would quietly resolve to a different id.

A few edge cases are worth checking. Ids such as car_money, right_re, icon and address appear on more than one screen. With R.id that is fine, because one constant is shared across layouts. But each layout inflated by these activities still has to declare every id that is bound. findRequiredView fails when a view is missing, so any layout that lacks one of these ids will fail as soon as the screen opens. That needs a look per layout.

To test this, the project must build with no R.id_2 references left. Then a test should inflate the business insurance layout, run the injector, and assert that every field is non-null and of its declared type. That directly checks the ClassCastException risk the comment describes. It should also pin down that jifenke holds the jifenkeyong view, and that addAddress, addressRe and rightRe are the expected rows. A similar smoke check for the maintain tally order and maintain commit screens would confirm their bindings too.